On the settings tab, the floating recorder switch sometimes stops saving the user's choice. When another part of the app posts a recorder-state event (type 3) and the switch already matches the requested state, the next time the user flips the switch the change is not persisted, so the setting reverts on the next launch. Only an event that actually flips the switch should bypass saving; user changes must always be saved. This tab should also rely on the standard AndroidX and EventBus calls that the rest of the app is moving to, with unchanged behaviour.

The tab keeps a field, skipRecorderToggle, that is normally true and decides whether a change to the recorder switch is written to prefs. In the SwitchEvent handler, case 3 sets it to false first and only then checks whether event.checked differs from recorderSwitch.isChecked(). If they already match, no toggle happens, onCheckedChanged never runs, and nothing resets the flag. The field's own doc comment admits it stays false "until the next recorder change". That next change is usually the user's, and it then starts or stops the service without saving the pref. That is the bug.

The smallest correct fix is to move the assignment inside the condition, so the flag is cleared only when recorderSwitch.toggle() is about to run. onCheckedChanged already sets skipRecorderToggle back to true before calling into the floating recorder service, so the pair stays balanced: one clear, one toggle, one reset. I considered resetting the flag in an else branch instead. That works too, but it keeps a window where the field is false for no reason, and the intent reads more clearly when the clear sits right beside the toggle it guards. The doc comment needs rewording so it no longer describes the leftover-false state.

While I'm in this file, I'm bringing it in line with the other activities being moved off the project's thin wrappers. Subscribe comes from org.greenrobot.eventbus, matching ThreadMode, which is already imported from there. The tint on the shake image goes through ImageViewCompat.setImageTintList. Starting RecorderService with the shake-detector start/stop actions goes through ContextCompat.startForegroundService. I still need to check that RecorderService handles those actions correctly when started this way on newer API levels, since the old starter's exact behaviour should be matched. The overlay-permission checks become PermissionChecker.canDrawOverlays, in both the screenshot switch and handleCameraSwitch and in the initial visibility of childPermission. The share text uses IntentUtil.getAppUrl instead of indexing into a links array. Rate and policy use openStorePage and openWebLink with AdConfig.privacyUrl. The service calls become FloatingScreenshotService.toggleService and FloatingRecorderService.setServiceVisible. These renamed helpers have to exist with matching signatures in the other classes, so those need a look alongside this file. The ViewTintUtil and ServiceStarter imports then go away, and ContextCompat and ImageViewCompat come in.

Edge cases around the flag: a type 3 event that matches the current state must leave skipRecorderToggle true. A type 3 event that differs must toggle the switch without writing the pref, and the flag must end up true again after onCheckedChanged runs. Two events in a row, one matching and one differing, should behave as if each arrived alone. The other event types in the handler are untouched.

A Robolectric test on this tab view should check that the flag is still true after a matching type 3 event, and that a user toggle after it still persists the floating recorder pref. It should also check that a differing type 3 event flips the switch, leaves the pref as it was, and resets the flag. It is also worth asserting that the screenshot and camera switches are forced off without overlay permission. A shake-switch toggle while RecorderService is running should start the service with the right action, and the share intent should carry the app URL built from the package name.